When the Braintree client token from the server is invalid, the payment screen only logs the exception and keeps going. It still requests the PayPal info while the Braintree fragment is unset. The user should instead see the failure screen, and no further payment work should happen.

Right now, in the callback that receives the client token, I call BraintreeFragment.newInstance inside a try block. If it throws InvalidArgumentException, the catch block only prints the stack trace. Execution then falls through to mNetPresenter.getPayPalInfo(mOrderSn, "paypal"), and mBraintreeFragment stays null. Anything that later relies on the fragment, such as starting the PayPal flow after the info comes back, will probably fail or crash, and the user gets no sign that anything went wrong.

The fix is to call goError() in the catch block and return right away, so the PayPal info request never runs on a bad token. goError() is already what the fragment's error listener uses, so the failure screen stays the same for every failure path. I also need to update the comment above the try block, which currently describes the fall-through behaviour. A test should feed an invalid client token and check two things: goError() is triggered, and getPayPalInfo is never called.